The experiments network calls (fetching all experiments, excluding this installation from segmentation, removing that exclusion, and putting assignments) call the Oracle request executor with the request as the receiver. The executor offers no such form, so these calls fail to build. They need to work so the secret menu can show and change experiment segments.

Right now OracleRequestExecutor exposes `execute(request, bodyAdapter, responseAdapter, headerAdapterProvider)`, which returns a `Result<R, NetworkError>`. The experiment calls are written as extensions on the executor, such as `executor.fetchAllExperiments()`, and inside them they call `request.execute(...)`. The simplest fix is a member extension `OracleRequest.execute` that just forwards to the existing method. The executor is the dispatch receiver inside those extensions, so the calls resolve without rewriting each one. Rewriting every call site would also work but gains nothing.

On the JVM, the new member extension and the existing method would have the same parameter list: the request, three adapters and a continuation. That is a signature clash, so the new one needs its own `@JvmName`. I make it `internal`, because only the experiments calls need this form. I should check that they are probably in the same module. If they are not, the visibility has to change. A Robolectric test against the stub server should create RemoteExperiments and check three things: that fetching maps the assigned segment (and null where there is none), and that `updateAssignments` and `setCompatible(false)` report success.